In getOpenTableId of AirportDirectoryAdapter, the local variable holding the result is called thanksAgain, though it stores an OpenTable id. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with no change in behavior.

getOpenTableId starts a string at empty and looks up the item list for the key at the given position. It checks only the first item of that group. If that item's name matches the passed name, ignoring case, it takes that item's getOpenTableId value and returns it; otherwise it returns the empty string. The local that carries this result is named thanksAgain, which has nothing to do with OpenTable. Why it got that name is unclear, and it suggests a different meaning to anyone reading the method.

I'll rename it to openTableId, after the method and the getter it is assigned from. It is a pure local, so the rename touches only its declaration, the assignment and the return. Nothing outside the method sees it. The first-item-only lookup and the empty-string fallback stay as they are. No new test is needed. An existing test of getOpenTableId, if there is one, should still pass: a matching first item returns its id, and a non-matching one returns an empty string. A similar misnamed variable in the help-button setup elsewhere is being renamed too.